In the music clip background presenter, a PAUSE event does not pause the background video while it is playing. It only calls pause when the player is already stopped. Separately, the subscription to replay requests is never tied to the presenter's lifetime. It can outlive the presenter and keep seeking and playing a player that should be gone. Both should behave correctly.

In the PAUSE branch the guard checks that mVideoSDKPlayerView is non-null and that it is not playing, and only then calls onPause. That is inverted. A playing video falls through and keeps playing, and onPause is only sent to a player that is already idle. I'll drop the negation so onPause runs exactly when the player is non-null and isPlaying() is true. When it is not playing, control falls through as it does now, and I'm leaving that path as it is.

Separately, where the player is set to loop, we subscribe to mVideoPlayerReplayPublisher and throw away the returned Disposable. Each time that setup runs, a subscription builds up that is never cleaned up. After the presenter unbinds, a replay emission could still call seekTo and play on a stale view. I'll wrap the subscription in addToAutoDisposes, which the presenter already has, so it is probably released with the presenter. That is simpler than holding a Disposable field and disposing it by hand. The mAudioStarted gate and the printStackTrace error handler stay the same.

A test should check that PAUSE calls onPause on a playing player and not on a stopped one. It should also check that a replay emission after the presenter is destroyed no longer triggers seekTo or play.